The handlers for the missing phone/email step and the post-auth verify-number flag disagree on names. Some use phone, country and isPhoneError with selectCountry(checkPhone, selected); others use missingInfoField.value and errorMessage. The skip action should use the same shared names as the rest of the flow, so the step builds and stays readable.

Today the skip action for type 0 clears the phone with a copy of `phone`, then calls `selectCountry(checkPhone = true)`. The other type switches off `postAuthenticationInfo.showVerifyNumber` before it calls `continuePostAuthentication()`. The input and selection handlers use the same old vocabulary. The submit continuations instead read `missingInfoField.value` and write `errorMessage`. That does not fit a `TextFieldValue`, which exposes `text`. So the naming is split, and I'm settling it on one set: `missingInfoField`, `missingInfoFieldError` (a string, empty meaning no error), `selectedCountry`, `countryData`, `selectCountry(isPostAuth, countryData)` and `isMobileUnverified`.

In this file, only the names change. Type 0 still empties the field and re-runs country selection, and the flag is still switched off before continuing. The state class, `selectCountry`, the post-auth info type and the `EnterOTPScreen` route probably need matching renames; I still need to check those. A test should confirm that skip clears the field and resets the countries, and that continuing does not show verify-number again.